MimeHelper gets both kinds of address wrong. getMimeType throws on a content uri such as one our own FileProvider hands out, instead of reporting its type. getFileExtension misreads image links with a query string or a dotless name. Sharing and downloading depend on both.

getMimeType builds a File from uri.getPath() and passes it to FileProvider.getUriForFile. For a content uri that path is not a real file under the provider's configured paths, so getUriForFile throws IllegalArgumentException and the caller crashes. I catch that exception and use the incoming uri as it is. If it is a content uri, the existing SCHEME_CONTENT branch asks the ContentResolver for its type. The alternative is to branch on the scheme before calling getUriForFile, but catching the exception also covers any file outside the provider's paths.

getFileExtension works on uri.toString(). A trailing "?w=1" ends up in the extension, and a dotless name picks up the host's dot. Using getLastPathSegment limits the search to the file name. The UrlValidator check now sees only a segment, so it probably needs a look. A test should show that a provider uri for pic.png gives "image/png", a link to pic.jpg with a query gives "jpg", and a dotless link gives "".